The same helper that formats a date as yyyy-MM-dd from epoch milliseconds is copied into both SetUpActivity and AboutFragmentPage, and each version-check callback calls a different copy. The date formatting should live in one shared place so that the two update dialogs cannot drift apart.

SetUpActivity and AboutFragmentPage each declare an identical static formatDate(String). It parses the text as a long, wraps it in a Date and formats it with SimpleDateFormat("yyyy-MM-dd"). VersionCheckCallback2 calls the SetUpActivity copy, and VersionCheckCallback calls the AboutFragmentPage copy. Both callers pass String.valueOf(System.currentTimeMillis()) or the equivalent concatenation. I want one copy, and MainActivity is the place I'm pointing both callers at. I still need to check that MainActivity.formatDate exists and is public static with the same signature and pattern. Once nothing references these activities' copies, I drop both methods along with their SimpleDateFormat and Date imports.

Keeping the helper on one of the two activities would leave a settings screen owning a general utility. Routing everything through MainActivity at least gives the two callers a single source. VersionCheckCallback needs a new import of com.example.MobileSignal.MainActivity. VersionCheckCallback2 probably already resolves MainActivity, but that is worth confirming. Behaviour should not change: the same pattern, the default locale and timezone, and a NumberFormatException on non-numeric input. A test should check that a known millis string formats to the expected yyyy-MM-dd in a fixed timezone, and that both update dialogs still fill textview_update_date.